The first-run "guide to the square" on the home screen keeps coming back. After a user taps it and is taken to the square page, pressing HOME shows the guide again, and so does the next launch of the launcher. A hint that is already followed should disappear and stay gone, both for the rest of the session and after the process restarts. Otherwise it gets in the way every time the user goes home. The existing test only covers the tap that turns to the square. It should also cover that the guide is not shown again.

Today GLScreen decides whether to pass guide message 2 to the guide layer by asking the launcher whether it needsLogin(). That condition has nothing to do with whether the guide has been seen, so the guide is offered again whenever the screen is shown. The click handler in GLGuideToSquareContainer only calls screen.setCurrentPage(0, false, -1). It records nothing and does not tell the layer to drop the guide, so the guide view stays in the layer too.

I mean to fix both ends. When the click succeeds, meaning the screen lookup is non-null, the handler should persist the fact with GuidePrefs.setGuideToSquare(getContext()) and send the message back through messageListener.onMessage(message) so the layer removes the guide. GLScreen should then gate message 2 on !isGuideShown() instead of needsLogin(). I still need to check that isGuideShown() reads the same preference GuidePrefs writes. Storing the flag in a preference rather than in memory is the point, because it has to survive a new process. If the lookup returns null, the click still does nothing and nothing is recorded, which seems right, since the guide was not followed.

For the test I'll switch the hand-built touch dispatch to StartProgram.tap, which other tests already use. After the tap it should check page 0 and the square's alpha as before. Then it should send a HOME intent and check two things: the workspace returns to screen 1, and the guide layer has no children. A fresh start also has to be covered. The static-reset code that lives in LauncherSecondStartTest needs to move into a shared StartProgram.newProcess() so both tests can use it. After newProcess() and startHome(), the guide layer found through AppGlobals.getDiyHost() should have no children either.

While I'm at it, IconLaunchJobTest can gain a HOME round-trip followed by a tap that launches a different app. That needs firstIcon to skip the icon already used. It pins down that returning home leaves icons tappable, which matters now that the home intent touches guide state.